The method profiling classes, MethodTree and ProfilingDataImpl, currently sit in the general profiling package alongside unrelated profiling code. The method-profiling pieces should live in their own package so the code is easier to navigate and own. The trace-parsing code that uses them must keep compiling and behaving exactly as before.

This file, a parser tied to the JVM trace and profiling data, imports MethodTree and ProfilingDataImpl from the general profiling package, together with ProfilingLabels from that same package. Since MethodTree and ProfilingDataImpl are moving into a dedicated methodprofiling package, the two imports here have to point at the new location, or the file stops compiling. ProfilingLabels is not part of the move, so its import stays as it is. A wildcard import would hide the mix of old and new packages, so explicit imports are the better choice.

Other code probably imports these two classes as well. Every such reference still needs a look, including any reflective or string-based class names, which the compiler would not catch. The moved classes themselves need new package declarations. Nothing about behaviour should change. A full build plus the existing parser tests should show that profiling data is still produced the same way.